When a Vungle network is set up with both a banner unit and a native unit, the banner slot should be able to bid with the native unit as well. If the native bid wins, the ad should show as a native view inside the banner. The banner unit's bid request should also clearly describe a banner, not a full-screen ad, so that demand prices it correctly.

Right now the bidding test only covers the Vungle banner winning the slot. It checks that a RelativeLayout ends up inside the banner and that win notices go to V-INTER and V-BANNER. It says nothing about how the banner impression is described to the server. I want the banner request's imp to carry instl set to 0 and a banner object whose ext has placementtype "banner". That way a banner is never priced as an interstitial. Whether the request builder already does this still needs a look. I will fix it there if it does not.

The bigger need is native. When the Vungle settings include native_id next to banner_id, the banner mediation should also send a bid for the native unit. That request's imp must carry a native object. If the native unit bids higher, here 3.0 on V-NATIVE, the winner should be rendered through NativeAdContainerView and attached as the banner's first child, with the "loaded:Vungle" event fired. I would rather reuse the existing native container than build a special banner layout, because it already knows how to render native assets.

The new test should pin down three things: the child view type, the load event, and that exactly one request went out for V-NATIVE with a native object in it.